The player's click actions, such as the one that opens the gift popup for the current media, are written against unclear base types and helper calls. Their entry method is an unexplained `c()` that returns a bare `Object`. None of this shows that they are simply Kotlin zero-argument callbacks that return nothing useful. They should present themselves as the standard Kotlin no-arg function type, with readable null and equality checks. The login-gated behaviour must stay as it is. They also need to keep compiling against the renamed player panel and playback types.

Today `ShowMediaAction` extends `jd.h_2`, implements `id.a_2`, and does its work in `c()`, which returns `yc.n_2.a`. It compares `commonData.mobile` to "missing" through `k1.a_2.a`, guards nulls with `k1.a_2.c`, and checks the language string with `k1.a_2.d` and the message "D.lang.get(Key.loginFirst)". When mobile is "missing", it collapses the activity's drag panel with `collapse(false)` and opens the register page with the `loginFirst` text. Otherwise it stores `PlayerService.player.media` under "media" in `msgBundle`, builds a `GiftPopup` on the presenter's `popupManager`, and marks that manager shown. The unclear helper names are why the file is hard to read. The same pattern repeats in the sibling actions (`PurchaseCheckAction`, `PlayerStopAction` and the login-gated favourite actions), so they should all move together.

I'll keep the class and its `presenter` field rather than inlining a lambda at each call site. That keeps the constructor and its callers untouched. I'll make it extend Kotlin's `Lambda` and implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue` take over the checks, and the message string stays the same. The panel is now reached as `activity.playerState`, typed `PlayerDragPanel`, and the controller is typed `PlaybackState`, to follow renames made elsewhere. Any caller that still calls `c()` needs a look, because the entry point becomes `invoke()`.

Edge cases stay the same: a null drag panel or a null `PlayerService.player` should still fail fast at the null check, before the panel is collapsed or anything is put in the bundle. A test should pin down both branches. With mobile "missing", the panel collapses with false, the register page gets the `loginFirst` string, and no popup appears. Otherwise "media" holds the current media, the gift popup is created and the manager is marked shown. In both branches `invoke()` returns `Unit.INSTANCE`.